The panel repository has a lock and a slot for a shared subscription check, but nothing fills them, so the app has no way to ask for the active portal's subscription status. I want a single call that asks the active portal's Xtream server about the account, stores the result in the cache's portal state and returns it. Callers that ask while a check is already running should share that check rather than start another.

Today PainelRepository declares refreshLock and refreshJob, and refreshJob is typed loosely as Deferred<Any?>. The comment on them points elsewhere for the actual check, so nothing in the repository starts or shares a check. The check itself already exists as refreshPainel, which keeps its result in PainelCache.portalState. What is missing is a suspend entry point on the repository, and refreshJob should carry SubscriptionInfo so callers get a typed result. The way refreshPainel is invoked, curried with the repository and then the coroutine scope, is unusual, but I call it as it is. The old comment gets shortened, and the explanation moves onto the new function.

Inside the mutex I reuse refreshJob only while isActive. A finished job is never reused, so a later call always runs a fresh check. I start the job with async in the repository's own scope, built from SupervisorJob and Dispatchers.IO, not in the caller's scope. That way one caller being cancelled does not cancel the check for the others, and a check that fails does not break the scope for later calls. The await happens outside the lock, so waiters do not hold it. A test should show that the returned value equals portalState for several accounts: expired, refused, a server without the API, an unreachable port, and no session at all.